When connectToBle is called a second time while a BLE connection already exists, the earlier GATT link is left open alongside the new one. A repeat connect should close the previous link and bring up the new one on the same BLE configuration.

Today connectToBle, given a non-null listener, records the listener and creates a fresh BluetoothOperator, overwriting bluetoothOper without touching the old one. The old GATT connection is never closed and keeps running next to the new one. The obvious fix is to call releaseBle when bluetoothOper is already set. But releaseBle probably clears the BLE config too, and the new BluetoothOperator needs that config. So I save DeviceConfig's BleConfig, release, and then set it back before building the new operator. connectToWifi gets the same handling with the Wi-Fi config.

The test I'm adding here builds a BleConfig and a peripheral, then connects twice for "dev-2" with one listener. It checks that the first gatt's shadow reports isClosed. After the new gatt reports a connection, events should be exactly "up dev-2". That proves the reconnect used the kept config and that no duplicate or stale callbacks came through.